When the phrase page already holds phrases and another batch is loaded, the loaded items jump to the top and the existing ones are pushed down, so the list reshuffles. Existing phrases should keep their order, with newly loaded ones following after them.

Right now `loadPhrases` fills `phrasesById` directly when it is empty. Otherwise it builds a fresh `LinkedHashMap` from the loaded items and then calls `putAll` with the existing map. Because `putAll` on a `LinkedHashMap` keeps the position of keys already present, loaded items end up first. For an id in both, the slot comes from the loaded list and the value from the old entry. That ordering is the reshuffle.

I'll seed `mapNew` with a copy of `phrasesById` and append only the loaded items whose id is not already a key. Existing entries then keep both position and value. Putting every loaded item unconditionally would keep the position but overwrite the value, which I don't want.

One subtle shift: duplicate ids within a single batch now keep the first occurrence's value, where before the last one won. The empty-map path is untouched. The "newly added items must be in top" comment now contradicts the behaviour and needs a look.

Tests should pin down:
- existing order is preserved and new ids are appended in load order;
- an overlapping id keeps its old value and slot.